After the order head is submitted, the success path calls a method named as if it starts payment. In fact it only sends the order's dishes. Names and comments should say what the code really does, so nobody assumes payment has begun. Server behaviour must not change.

When SubmitOrder succeeds, SubmitOrderCallback reads OrderID from the reply's "data" record and calls activity.startPay. That method charges nothing. It builds an OrderListModel from the CartItem entries in menuItems, reads the remark from cellDetail and calls requestSubmitOrderDetail, which posts SubmitOrderDetail. The class comment also says success "starts payment". So the names suggest a payment step this flow never performs. I rename the method after the detail submission rather than add real payment behind the old name. The goal is accurate naming, not new behaviour. I also change the callback's comments, and any other callers of startPay still need a check.

While I'm here, I switch the snake_case parameters in requestSubmitOrder and requestSubmitOrderDetail to camelCase. I rename the unclear `i` to orderMoney. The map keys ("userid", "storeid", "ordermoney", "data", "orderid", "remark") stay exactly as they are, because the server expects them. A test should pin down two things. A successful SubmitOrder reply should lead to a SubmitOrderDetail call whose orderid equals data.OrderID and whose remark is the cell text. A failed reply should send no detail request.